The print button's click listener for sales orders keeps its SalesAdapter in a field called `order`. The listener also holds a SalesOrder `item`, so every `order.context` or `order.dbHelper` reads like it belongs to the order, when it really comes from the adapter. That makes the click logic (check for leftover order details, then either ask to confirm deletion or open the print screen) harder to follow and easy to misread. Please rename things so the adapter is clearly the adapter, consistent with the matching delete listener. Behaviour must stay exactly the same.

Right now OrderPrintListener has two final fields. `item` is the SalesOrder and `order` is the SalesAdapter. In onClick it takes `item.id` as the order code. It assigns a fresh PosDatabaseHelper built from the adapter's context to the adapter's `dbHelper`. It then queries `detailpesanan` for rows matching the adapter's `selectedId`. If the cursor has rows, it builds the standard dialog, fills in the confirm texts and wires DeleteOrderListener to the yes button. Otherwise it starts PrintPesananActivity with the "id" and "tipe" extras. The logic is fine. The only problem is that the adapter is named `order`, sitting right next to `item`, which is the real order.

The fix is a plain rename of the field and constructor parameter from `order` to `adapter`, with every use updated. I could have gone further, for example by pulling context and dbHelper into locals or by reusing DialogHelper.setContentAndFindView the way other listeners do. That would mix refactoring into what should be a naming cleanup. Keeping it to a rename makes it easy to check that nothing changes. The odd parts stay as they are: the query uses `adapter.selectedId` rather than `kodepesanan`, a new helper is assigned on every click, and the cursor and database are never closed. Whether those are intended needs a separate look. I won't touch them here.

The same pattern appears in DeleteOrderListener, which this listener builds with `(adapter, dialog, kodepesanan)`. It gets the same rename there, and its `db2` local can become `db`, since there's no first `db` to clash with. The argument order of its constructor doesn't change, so the call site here only swaps the variable name. Because both fields are public final, I should search the project for any outside reads of `.order` on either listener and update them. Probably there are none, but it needs checking. Similar cleanups of vague local names fit this same pass in other listeners and adapters.

There is no behaviour to test beyond what already exists, so the check is that the project compiles. Clicking print on an order that still has detail rows should still show the confirmation dialog, and choosing yes should still delete the details and open the print screen. Clicking print on an order with no detail rows should still go straight to PrintPesananActivity with the same "id" and "tipe" extras.